When the GVS local IP change notice arrives with a non-zero digital ext switch, the service only updates the local address instead of fully re-initialising the GVS SDK. It also does this before the new switch value is stored. The SDK should be properly re-initialised against the newly saved switch value so that enabling the feature actually takes effect.

Right now onEventInitGvsLocalIp compares the incoming digital_ext_switch with the stored value from MMKVHelper. If the switch goes from non-zero to 0, it reconfigures the Ethernet settings. Then, if the incoming value is non-zero, it calls mTalvoViaHandle.setLocalAddr(). Only after that does it save the new value. setLocalAddr just refreshes the address, so the SDK is probably never brought up when the feature is turned on or changes. Also, anything downstream that reads the stored switch at that moment would see the old value.

I'll call mTalvoViaHandle.initGvsSdk() instead, and move the call after setDigitalExtSwitch so initGvsSdk reads the new value. The disable comparison has to keep running before the save, since it depends on the previous value. I'll update the comment to say that. Whether initGvsSdk is safe to call more than once, including when the SDK is already running, still needs checking in that class. A test should check that a non-zero notice stores the value before init runs, and that the 0 path still triggers the reconfiguration only when the previously stored value was non-zero.